In the photo-title dialog in MainActivity, the text field that holds the user's title is named `img`, and the click listener's parameter is named `arg0`. Both names mislead anyone reading the Save handler. The names should say what they hold, and the dialog should behave exactly as it does today.

The dialog looks up the EditText `R.id.etD` and stores it in a local called `img`. In the Save listener, that field's text is copied into `pDesc[count]` when `file.exists()`, and the same text goes into the `cnt` message "Image … saved. Total saved: …". So `img` is the photo's title, not an image. A reader could easily think it refers to the photo file or a view showing the picture. I'll rename it to `title`. The `onClick` parameter `arg0` is the usual generated placeholder, and `v` reads more clearly.

This is purely a rename. The `file.exists()` guard, the `count` increment, the message text, the `dismiss()` call and the non-cancelable setting all stay as they are. Both names are local to this method, so I only need to update the uses inside it, and nothing elsewhere changes. No new test is needed beyond confirming the project still compiles and the dialog saves titles as before.